The success method on `HttpClient.ResultCallback` is called `onSuccess2`. The name is unclear and looks like a leftover variant, so every screen and presenter has to implement an oddly named method. The success path should be named `onSuccess`, both in `HttpClient` and in every place that implements the callback, so the API reads naturally.

Today, `HttpClient` parses the body with `JsonUtils.parseResponse`, or in one path wraps the raw body in a `ResponseData` with code 1. It then calls `resultCallback.onSuccess2`. In this presenter, `loadData` and the recovery request implement `onSuccess2`, and so do the other presenters and activities. I want a plain `onSuccess`. I will not add a default `onSuccess` that forwards to `onSuccess2`, because that leaves two names for one event. I rename the method on the interface and at every call and implementation site. The interface declaration itself still needs a look to confirm it is renamed too.

Every implementation is an anonymous class with `@Override`, so any site I miss fails to compile instead of silently never firing. One thing to watch is that `HttpClient` calls these inside okgo callbacks that have their own `onSuccess(Response<String>)`. The calls must stay qualified as `resultCallback.onSuccess` or `callback.onSuccess`. A test should check that a parsed response still reaches `onSuccess` and that code-1 versus non-1 handling is unchanged.